Every paged list screen (coupon centre, messages, exchange records, merchant goods, comments) repeats the same request-and-callback block: show content and hand rows to the list on success, route failures to the shared error handling, show error messages. The copies drift easily. The base list screen should own this behaviour once so that each screen only supplies its request.

Right now each subclass of BaseListFragment builds its own RxHttp and an anonymous Response with identical bodies. onSuccess calls showContent() and setData(result.data), onError calls onErrorResult(e), and onErrorShow calls showError(msg). The only variation is the result type. CouponCenterFragment uses BaseListResult<CouponsBean>, and CommentFragment uses CommentResult. That is probably a subclass of BaseListResult<CommentItem>, but I need to confirm it before relying on it. isLoad and mActivity are already fields the base class can reach, so nothing stops the block from moving up.

I'll add a protected method to BaseListFragment that takes the rx Observable. It is generic over R extends BaseListResult<T>. A plain BaseListResult<T> parameter would reject CommentResult's observable, because Observable isn't covariant. Each screen keeps building its own call and sends it through the helper. Their now-unused Response, RxHttp and BaseListResult/CommentResult imports go, and the base class gains imports for RxHttp and rx.Observable. A test should pin that success still shows content and sets the rows, and that errors still reach onErrorResult and showError with isLoad honoured.